When building a table fails, the progress output's nesting indentation can end up wrong for the rest of the run. After a failed table lookup, the schema's depth counter should be exactly what it was before the attempt, however early or late the failure happened.

Right now the table constructor bumps schema.depth partway through, after some earlier work, and decrements it before returning normally. When construction throws, getTable catches the exception, logs it, counts the error, and blindly decrements depth once. That is only correct if the throw happened after the increment and before the constructor's own decrement. If it throws earlier in the constructor, before the increment, the counter drops one level too low. If it throws after the constructor has already decremented, the same happens. Either way, every later progress line is indented at the wrong level, and depth could even go negative.

I'll capture schema.depth at the top of getTable, before the try, and assign it back in the catch instead of decrementing. This holds no matter where the exception originates, and it also covers nested lookups that fail partway through. The comment near the increment should say that getTable restores the value rather than decrements it. A test should make construction fail both before and after the increment and check that depth afterwards equals its value before the call.